Several fragments and a dialog bind their view model or dialog state with hard-coded numeric data binding ids such as 70 and 8. These ids are fragile. If the generated ids shift, the binding silently targets the wrong variable or none at all. Bind by the layout variable's name so it stays correct across rebuilds.

In FullscreenFragment the view model goes to the layout with `binding.setVariable(70, viewModel)`. AcceptanceFragment, CalneNexEditFragment, CalneNexSummaryFragment and PelmeRioEditFragment do the same with 70. InformationDialogFragment passes its message state with 8. These numbers are whatever the data binding compiler happened to assign to the `viewModel` and `dialog` variables. Adding or renaming any binding variable anywhere in the module can renumber them. `setVariable` then returns false, or sets a different variable, and nothing fails at build time.

The generated `BR` class for `it.melvaro.product` exposes these ids as named constants. So I import `BR` next to `R` and replace each literal with `BR.viewModel` or `BR.dialog`. This keeps the existing `setVariable` call sites and their timing, for example the `onStart` placement. The comments that explained what "70" means become redundant, so they go. Typed setters on each generated binding would need casts through the `BaseBindingFragment2` abstraction, so the named constant is the least invasive fix. I should confirm each layout really declares a variable named `viewModel` or `dialog`. A useful check asserts that `setVariable` returns true for each screen.